Every place that reads or writes the app's stored battery settings has to cast the settings holder's `prefs`, `preferences` and `editor` fields to `SharedPreferences` or `SharedPreferences.Editor` first. The power-connection receiver, the charge-status fragment, the dispatch receiver and the shared helpers are full of these casts. They make the charge bookkeeping hard to read, and the compiler cannot check that the fields really hold those types. Callers should be able to use these fields directly as typed preferences. Stored keys, values and charge/alarm behaviour must stay exactly as they are now.

On power disconnect, `PowerConnection` checks `power_Connected`. At 100% it cancels notification 6. If `Time` is nonzero it formats that value into `TimeFull`. It then adds one to `ChargeOver` when `Time` and `TimeIn` are both nonzero and more than `1 * 60 * 1000 * 30` ms have passed since `TimeIn`. Otherwise it adds one to `ChargeHealthy`. Below 100% it adds one to `ChargeNormal` instead. After that it writes `ChargeQuantity` and `StoptLevel`, writes `TimeCharge` when `TimeIn` is nonzero, and clears `power_Connected`. Further down it clears `AlarmReceived` and `WhenFullyCharged`, and stops `AlarmService` when `StopAlarm` is set. Every one of these reads and writes except the `getChargeNormal()` read goes through `(SharedPreferences) BatteryPrefs.get(context).prefs` or `(SharedPreferences.Editor) BatteryPrefs.get(context).editor`.

The casts exist because the `BatteryPrefs` fields are probably declared with a looser type than what they hold. Each caller therefore restores the real type by hand. The same pattern shows up through `getInstance` in `AppHelper` and `BatteryInfoFragment`, and through `from` in `DispatchReceiver`. Those accessors probably all return the same holder, but I still need to look at `BatteryPrefs` to confirm that.

I could add typed getter methods to `BatteryPrefs`, or pull the cast into a local variable at the top of each method. Both leave the untyped fields in place and add a new indirection every caller has to learn. The simpler fix is to give `prefs`, `preferences` and `editor` their real declared types in `BatteryPrefs`. Then every call site just drops its cast and keeps the same expression. This is purely a compile-time change: the objects, keys and `commit()` calls stay identical.

The edge cases are mostly about what this change does not touch. `ChargeQuantity` is still a long computed as the current level minus `LevelIn`, so it can go negative. `StoptLevel` and `StartLevel` are still ints, while `LevelIn` and `TimeIn` are longs. Removing the casts does nothing to stop a key from being read with the wrong getter. The note in `AppHelper.resetChargeState` about `ClassCastException` still applies per key, so I should leave every getter and putter type as it is. Any caller that relied on the untyped field, for example by passing it somewhere that expects `Object`, still compiles once the field has a narrower type.

Beyond this receiver, `AppHelper`, `BatteryInfoFragment` and `DispatchReceiver` need the same cleanup, along with any other caller that casts these fields. The `android.content.SharedPreferences` import becomes unused here, and in the fragment and `DispatchReceiver`, so I drop it. `AppHelper` still declares a local `SharedPreferences.Editor` in `applyStoredLanguage`, so its import stays. I should search the project for any remaining `(SharedPreferences)` casts on these fields so none are left inconsistent.

For tests, a compile is the main guard, but the disconnect bookkeeping deserves direct checks. With `power_Connected` true and the level at 100, a test should set `Time` and `TimeIn` more than 30 minutes in the past and expect `ChargeOver` to go up by one. With `TimeIn` at zero, `ChargeHealthy` should go up instead. Below 100, only `ChargeNormal` should go up. `ChargeQuantity` should equal the level minus `LevelIn`, and `power_Connected`, `AlarmReceived` and `WhenFullyCharged` should all end up false. `AlarmService` should be stopped only when `StopAlarm` is true.